Once the choose-bank bottom sheet is shown, it keeps no reference to its sheet container, unlike the player-market dialog. So code outside the fragment cannot reach it to read or change the sheet's state. The sheet should expose that container after showing, as the other sheets do.

Right now ChooseBankBottomSheet registers BottomSheetShowListener(this) on its dialog, and the fragment has nowhere to store the sheet container found when the dialog appears. ChoosePlayerMarketDialog, by contrast, stores the design_bottom_sheet view in a bottomSheet field from its own onShow and uses it to read the behavior state and set the peek height. I want ChooseBankBottomSheet to follow the same pattern, but through the shared listener instead of another anonymous one. I'll add a nullable FrameLayout field named bottomSheet and mark it @JvmField so the listener can assign it as a plain field.

The listener is shared: CreateBankAccountBottomSheet builds it with no arguments. I'll pass 2 as a second argument, probably so the listener knows which sheet it is serving and which field to fill. I still need to confirm that BottomSheetShowListener has that constructor and a branch for 2. The field stays null until onShow runs, and nothing is registered at all if dialog is null, so any caller has to handle null. A test should show that the field is null before the dialog shows, and after showing holds the dialog's design_bottom_sheet view.